The detail row cap in RelationDataParam3 is hardcoded at 100000. Administrators cannot tune it, and it disagrees with the reconciliation detail service, which reads a configurable limit. Detail queries should respect the same configured property so that limits stay consistent and can be adjusted without a code change.

Right now `getDetailLimit()` on RelationDataParam3 returns a fixed 100000. The reconciliation detail path, AbstractDetailService, probably reads its cap from the configuration key `prop.fi.ai.recon.detaillimit`, so the two can disagree. A query built through this parameter could then pull far more rows than the service expects, and a deployment that tunes the property gets no effect here. I'll have the static method read the same key through `ConfigurationUtil.getInteger` with a default of 1000. I'll also note the key in the doc comment so the link to AbstractDetailService is obvious. I'd rather read the same property than keep a second constant. I should still check that 1000 really is the default AbstractDetailService uses.

Callers of `getDetailLimit()` need a look. Any that relied on the old 100000 value will now get 1000 when nothing is configured, which is a real behaviour drop for large exports. The method stays static with the same signature, so no caller has to change to compile. A test should pin down two cases: the method returns 1000 when the property is absent, and it returns the configured value when the property is set.